The VPN button's settle animation, and similar spots in the main screen code, build explicit arrays and boxed values just to pass arguments to varargs methods. This is noisy and hard to read. Clean it up so the calls read naturally, with the animation behaving exactly as it does now.

MainScaleRunnable.run builds two ObjectAnimators on vpnBtnView for scaleX and scaleY. Each goes from 1.05f to 1.0f. It plays them together in an AnimatorSet with a 400 ms duration and no listener. Both ObjectAnimator.ofFloat and AnimatorSet.playTogether take varargs, yet the code wraps their arguments in a hand-built float[] and Animator[]. The Animator import exists only for that array. Passing the values straight in compiles to the same call, so behaviour is unchanged. Once nothing else names Animator, that import can go. I'm not adding a helper for the two-axis scale. It's only a few lines, and a helper would spread the change wider than a readability cleanup should.

The same pattern shows up in MainPulseRunnable. There I keep its listener and 300 ms duration as they are. It also shows up in the String.format calls in SpeedAxisFormatter and SpeedUpdateHandler, which wrap floats in Object[] with Float.valueOf. Autoboxing does the same work there. Formatting and the comma-to-dot replacement stay the same. No new test is strictly needed. If I add one, it should confirm that the button still ends at scale 1.0 and that formatted speeds still use two decimals.